The shared text-field components have changed how they expose their inner edit text, so the screens that use them no longer build. On the ticket and train tabs of the punctuality screen, the field's inner input and the picker's inner edit text are now reached differently. These screens need to work again with the components as they are now, with no change in behaviour. Tapping the ticket tab's first field should still do nothing. The train tab's second and third fields should still open the origin and destination station search. The punctuality button should still switch on or off as the first field's text changes.

The call sites in this fragment reach the inner widgets in two ways. On a `TicketTextField`, it calls `getEditText()` as a function. On the picker `EditText` found by `R.id.editTextPicker`, it reads `editText` as a property. Both now seem to be the other way round. The field gives its inner picker as a property named `editText`, and the picker gives its platform edit text through a function `getEditText()`. The picker probably declares that function itself rather than inheriting a Java-style getter, because the property form no longer resolves. So every chain in `onCreateView` and in the three `stationTabWatcher` callbacks refers to members that no longer exist.

I will keep every chain's meaning and only change the form of the access. To clear the click listener, the chain becomes field `.editText`, then `.getEditText()`, then `setOnClickListener(null)`. To attach the watcher, it becomes `findViewById<EditText>(R.id.editTextPicker).getEditText()`, then `addTextChangedListener(ticketTabWatcher(root))`. In the watcher bodies, `getEditText().text()` becomes `editText.text()`, and the `length == 0` test still picks `PlainOFF` or `PlainON`. I could wrap these lookups in a local helper, or cache the field in a val. That would make the fragment less fragile, but it would also widen a change whose only goal is to compile against the new member shapes. So I am leaving the structure as it is.

The same mismatch shows up in `TrainTabFragment`, on the second and third station-search fields and on the watcher of the first field. The signup screens have it too, on several `editTextPicker` and `secondEditTextPicker` lookups. Those screens also read the button label through `getText()` now, and `PassbookPresenter` now reads manager values and sets `NominativeData` values as properties. Any other place that still uses the old access forms on these components still needs a look, because the build will fail there too.

Any tests should pin down behaviour, not the form of the accessors. Empty text in the first field should leave the button in `PlainOFF`. Non-empty text should switch it to `PlainON`. Clicking the ticket tab's first field should trigger nothing. On the train tab, clicking the second field should start the station search with `ORIGIN_STATION`, and clicking the third should start it with `DESTINATION_STATION`.